The save handler in SaveNameAction copies fields into a chain of redundant local variables (screenCopy, secondName, firstText) before using them. This makes it hard to tell which value goes where when saving a profile. Simplify it so intent is obvious, with identical behaviour.

Right now execute() copies this.screen and this.name into locals. It reads the two field texts, then aliases them again as firstText, secondName and screenCopy. Every read goes through these copies. None of them is ever reassigned, so they only hide the fact that saveProfile receives the stored name, the typed name text and the value text, in that order. I'll read nameText, valueText, name and screen directly. The empty-name check still shows Text.errors[0], and the empty-value check still shows Text.errors[1]. On success, the method still saves, resets the cursor to its current row and column, and closes the screen.

The only risk is swapping argument order in saveProfile, so I'll keep name first and nameText second. I'm applying the same cleanup in ParseIntAction, where the menu local before ConfirmAction can go too. A test should check the argument order passed to saveProfile and that each empty field shows the matching error without saving.